The main screen's second and third bottom tabs open blank plain Fragment placeholders, so users tapping them get nothing. Those tabs should show the phonetic learning screen and the diary list, which already exist elsewhere in the app, so all four tabs are usable.

MainActivity keeps a tabFragments array of fragment classes, one per tab. Index 0 is HomeFragment and index 3 is MineFragment, but indexes 1 and 2 are bare Fragment::class.java. Those empty placeholders were probably left in until the real screens existed. Now that PhoneticFragment in module.phonetic and DiaryListFragment in module.diary are available, I can put them into slots 1 and 2 and import them. The array's type, Array<Class<out Fragment>>, already takes any fragment subclass. I'd rather not add a special case for those two tabs, because the existing tab switching, which shows one fragment tagged "tab$i" in R.id.container and hides the rest, should just work with the new classes. I still need to check that both fragments can be built with no arguments the way the existing tabs are.

The splash/guide instrumentation test currently checks the fragment type only for tabs 0 and 3. It should check every tab against the expected list Home, Phonetic, DiaryList, Mine. Its assumeTrue guard that skipped the test when the data binding mapper was missing can come out, since the real screens are now in the build.